When an album's map is opened and the photo list comes back from the album's cache before the map itself is ready, the map can come out wrong: photos may be drawn more than once, or tapping a photo's info window may open a different photo. Every located photo should appear exactly once, and tapping its info window should open that same photo, whatever order the list and the map finish loading in. This ordering is easy to hit when the cache is warm, so it should be fixed and covered by a regression test.

In WebMapActivity, both loading tasks call initMarkers from doInBackground. One task loads through mProxy.load and the other through mProxy.loadFromCache. So the markers are built on a pool thread while the main thread may also be touching map state. The map's loaded callback runs on the main looper. It probably builds markers too once it sees mPhotos. If the cache task has already filled mPhotos, the two runs can overlap or both run. That would explain duplicate markers, and a marker-to-index mapping that no longer matches the photo list. I still need to check exactly what the map-ready path does with the marker list.

The fix is to stop calling initMarkers off the main thread. It should run in onPostExecute, just before onStateChange, and only on the branches that already lead there. For the live load, that is when there is no exception and either mLoadMode is not 1 or mPhotos is non-null. For the cache load, that is when there is no exception and mPhotos is non-null. When the cache returns null, loadLiveItems takes over and its own onPostExecute builds the markers. Locking initMarkers would be the other option. Moving it means marker building and the map callback both run on the main looper, so they can no longer interleave, and the existing state checks keep working. Error paths still go straight to showException without building markers.

The test is the hard part, because the failure depends on ordering. It should open an album with two located photos through MainActivity and the album's map menu item. It needs a GL ES 2 device configuration, or the action_map item probably stays hidden. Before building the map activity, it waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and records the completed-task count. Then it runs only create on the controller, so the cache load starts but the map cannot report loaded yet. It polls until the completed count moves, with a bounded number of short sleeps, so the list is in before start, resume and visible let the map finish. After that it waits until the pool is idle and the main looper is idle. A comment in the test should say why the sequencing is there.

The test then pins down two things. First, there must be exactly two markers, not four and not zero. Second, for each marker, performInfoWindowClick must start an activity whose itemIndex extra points at a WebPhoto in the album grid with the same title as the marker. That second check catches markers that exist but are tied to the wrong index after a double build. I will use distinct titles, Cliff and Pier, with distinct positions, so any mismatch shows.

Other parts of the project change alongside this. ContactSelector starts setting its screen title. WebAlbumSelector's getItemId moves getItem inside its try, so a failed lookup falls back to the position. There are also new tests for the empty-account state and the contacts title. None of these touch the map path, so the map test only has to cover marker construction and the info-window-to-photo mapping.